The OrBuilder interfaces for the structured logger events, including the global-search query-clear-input one, are typed against opaque types named _2F5 and _2Kz from package X. Their meaning is unclear, and callers cannot use them with the standard protobuf API. These interfaces should be expressed in terms of the standard protobuf lite message-or-builder and byte-string types.

Right now HzGlobalsearchQueryClearInputOrBuilder extends _2F5, and every *Bytes accessor returns _2Kz. That includes getNavigatorSessionIdBytes, getCurrentQueryBytes, getLastKeypressBytes, getPreviousQueryBytes, getExitReasonBytes, getSearchSessionIdBytes and getPriorQueryBytes. From how they are used, _2F5 probably plays the role of MessageLiteOrBuilder and _2Kz the role of ByteString. I'll swap the imports and type references to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. The String getters, getTotalResultCount and getCurrentFilterOption stay unchanged.

This isn't a one-file fix. The sibling OrBuilder interfaces use the same aliases: KeyboardOpened, NullstateImpression, RemotePreCacheEnd, OculusAppAutoUninstallEvent, NavigatorMeEvents and probably others. Those need the same substitution so the event package uses one consistent type vocabulary. The generated message classes that implement these interfaces will need their return types and supertype updated too, and that still needs a check. A test should compile against the interface and confirm that each *Bytes getter returns a ByteString whose UTF-8 content matches the corresponding String getter.